The QA-subject data access code still reads and writes PairBean through the old fields, interactionId and expand. PairBean now uses a generic key/value pair, so this code no longer builds against it. Each stored row should map INTERACTION_ID to key and EXPAND to value. Nothing should change in the table, the SQL or the guard that skips empty pairs.

Right now QaSubjectDao fills a PairBean from a T_QA_SUBJECT row by setting interactionId from INTERACTION_ID and expand from EXPAND. The insert method only writes a row when both of those fields are non-empty, logs them under the "DBQASubject" tag, and binds them into the INSERT. Those field names no longer exist on PairBean, which now has key and value. Since PairBean is a generic pair, I could add aliases on the bean instead, but that would keep two names for the same data. Other DAOs such as CircleDao and EmUnRevokeDao are being moved onto their beans' current field names in the same way, so I follow that and keep this class thin.

The mapping is direct. key holds INTERACTION_ID and value holds EXPAND, both on read and on insert. The column names, the query parameter, the emptiness check on both fields and the log labels ("id=", ",expand=") stay the same, so stored data is unaffected. Other callers that set or read PairBean for QA subjects probably need the same rename, and I still need to check them. A test should insert a pair, read it back by interaction id, and check that key and value round-trip. It should also check that a pair with either field empty writes no row.